When creating a turn-based game fails, the player gets no feedback and is left hanging; the failure is only printed to the console. Also, the "Você saiu do jogo" dialog appears every time the game is quit, even when the player didn't press back. The player should see a clear error when creation fails, and the exit dialog only when they left deliberately.

Right now the onError callback for game creation only prints "ERRO AO CRIAR JOGO" and the status message with System.out. The player sees nothing and has no hint to retry. I already have showFinalDialog, so I'll call it there with a short title and a message saying the game could not be created and to try again. That reuses the existing dialog path rather than adding a new UI element.

The quit method sends GAME_EVENT_QUIT_GAME through mTurnbasedTools.makeMove and then always shows the "Você saiu do jogo" dialog. That quit path is probably also reached when the player didn't press back, so the message is wrong or redundant there. I'll gate the dialog on mIsBackPressed and leave the makeMove call unconditional, so the quit event is still sent either way. I still need to check where mIsBackPressed gets set and reset. A test should check that the dialog appears only when back was pressed, and that a failed creation shows the error dialog.